The alpha clamping in the pixel-classification render pass, and in the vertex builder that packs quad colours, still calls `CoercionAopHelper.coerceInFloat`. That entry point is no longer the one all float clamping should go through. Every alpha clamp in these render paths should use the helper's preferred float clamp. No visible result should change: alpha is still kept within 0..1. Gray hints, highlight quads, sparkle vertices and plain filled quads should look exactly as they do now at every zoom scale. The goal is for the render code to depend on one consistent clamping path.

In `ClassifyPixelAction`, every quad or vertex alpha passes through `CoercionAopHelper.coerceInFloat(value, 0.0f, 1.0f)`. There are several cases. Cells with no second colour index get the gray colour at `0.3529412f * scale`. Unfinished cells of another colour get a hint at 0.3 or 0.3529412 times scale, but only when the hint colour is neither -1 nor 0. Matched cells get a highlight quad at `scale` or `0.3529412f * scale`. Painted cells get a sparkle vertex or a plain quad at a fixed 1.0. `VertexBuilder` clamps the incoming alpha the same way before writing colour data. I want all of these to go through `coerceIn2` so the render code relies on one float clamp entry point.

This is a call-site swap, not a logic change, so the main risk is a change in behaviour. Before switching, I need to confirm that `coerceIn2` takes the same argument order as `coerceInFloat`: value, then minimum, then maximum. I also need to confirm it uses inclusive 0..1 bounds. If either differs, every alpha in the pass would shift silently. The comment in the gray branch spells out the contract I must keep: scale 2 turns 0.353 into 0.706. Larger scales should saturate at 1.0, and a non-positive product should floor at 0.0.

I could wrap the clamp in a local helper inside `ClassifyPixelAction`, or drop it for the constant 1.0 calls since those can never leave range. I'm not doing either. Keeping every call explicit and uniform makes the swap mechanical and easy to audit. It also keeps any hook that `CoercionAopHelper` provides in effect at every site, rather than having some paths skip it.

Other files probably also call `coerceInFloat`. `VertexBuilder` is one I know of, and I'll search the whole project for remaining callers so none are left on the old path. Whether `coerceInFloat` itself can then be deleted depends on whether anything outside the render code still uses it. I'll leave that decision until the search is done. I won't touch the branch structure here. That includes the odd spot where one path returns the Boolean from `add` while the others return Unit. Reshaping that is out of scope.

A test should cover several cases:
- the gray alpha at scale 1 (0.3529412) and at scale 2 (about 0.706), and that scale 3 clamps to 1.0;
- the dark-mode hint alpha of 0.3 times scale;
- the highlight alpha equals `scale` when below 1 and 1.0 above it;
- sparkle and plain quads always receive 1.0;
- `VertexBuilder` clamps an out-of-range alpha into 0..1 before writing it.